This window's code calls several app.bridge helpers whose class and method names are single letters or short codes (a2, j0, l1, p1, with methods like a, b, d). A reader cannot tell that one call clears a collection or that another starts a fingerprint prompt without opening each helper. One helper even uses the same method name for device information and for today's date. The comments also lean on these codes and describe one settings call inaccurately. I want the calls to read by what they do, and the comments to match them. Behaviour must not change.

Right now fWD_cB_history empties the dynamic rows of ZM_MENU with a2.b and adds each new row with a2.a. The row index it gets back goes into nLigne. fWD_cB_secure resets the question collection with p1.d and appends each question with p1.b. init() fills the maker and model labels from l1.a(2) and l1.a(1). The fingerprint switch's modification() hands its prompt strings and the ConnexionFinger callback to j0.a. These all work. The trouble is reading them. The comments beside the calls already spell out the meaning ("the question collection is reset first", "goes straight to j0.a"), because the call sites say nothing on their own.

The root of it is the bridge classes. They carry names that say nothing, and methods named a, b and d. The a2 class is the clearest case: a sits over MultilineHelper.addDynamicLine and b over MultilineHelper.removeDynamicLines. So I'm giving the classes and methods names taken from what their bodies do. a2 becomes DynamicRows with add and removeAll. p1 becomes CollectionShortcuts with clear and add. l1 becomes DeviceInfoFunctions. j0 becomes BiometricCheck with authenticate. I'll still open p1 and j0 to make sure d really clears and j0.a really runs the fingerprint prompt before I commit to those names.

l1 needs more care than the rest. This file calls l1.a with an integer selector for device details. Another window calls a no-argument l1.a() and strips dashes from the result to get a date. Giving both one new name would keep the confusion I'm trying to remove. So the integer form becomes info and the no-argument form becomes todayIso. I could add a friendly alias and leave the old short classes in place. But that leaves two ways to call the same thing and does nothing for the other windows. A straight rename, done everywhere, is cleaner. Other classes are being renamed in the same pass, for the same reason.

These names are referenced from many windows, so each import and call site has to move together. The other screens that use a2, l1 and the rest must change too, or the build breaks. Comments that name the old identifiers need updating as well, such as the ones in the fingerprint switch that point at j0.a. One comment in ConnexionFinger is also wrong in a way that matters. It says the off branch calls delete. I'll reword it to describe the calls by their shape: the one with "ok" for on, the one-argument call for off. It should not name an operation I haven't checked.

There are a few edge cases to keep intact. Clearing before refilling must stay first in fWD_cB_secure, or repeated answers would stack questions. The row index from the add call must still be stored in nLigne before any field write in fWD_cB_history. The selector values 2 and 1 for maker and model must carry over exactly. The fingerprint flow keeps its order: on turn-off it asks for confirmation and calls authenticate only on answer 1; on turn-on it calls authenticate directly. The ConnexionFinger callback is declared before it is passed in, same as now. None of the encoded strings passed to these calls change.

Testing should show nothing has moved. Filling the history list should give the same number of rows, in the same positions, as before. The security question collection should hold exactly the questions from message.question, with no leftovers after a second call. The maker and model labels should show the same device values. Toggling the fingerprint switch either way should produce the same prompts, and the same SavedSettings calls from the callback. A compile-level check across every window is the real guard, since a missed old name fails at once.